Two things go wrong while the VPN is in use. If I delete or edit a routing rule while connected and then return to the main screen, the running VPN keeps applying the old rules until I reconnect by hand. Settings changes should reach the connection when I come back to the main screen.

Also, when a connection is refused, for example because there are no servers, the subscription has expired or the traffic limit is reached, the main screen states the reason. Starting from the quick-settings tile or the launcher shortcut should give the same reason in a toast.

The settings side already records a pending restart: `SettingsChangeManager` keeps a one-shot flag that `makeRestartService` sets and `consumeRestartService` takes. `MmkvPreferenceDataStore` sets it when a preference such as `pref_vpn_mtu` changes, and the routing screens probably set it as well. Nothing on the main screen reads that flag, though. `MainActivity`'s resume path only calls `CoreServiceManager.requestServiceState`, so a VPN that is already running keeps its old configuration. The companion flag for rebuilding group tabs has no consumer either.

My fix is for `MainActivity` to consume the restart flag when it resumes and, if the flag was set, call `CoreServiceManager.reloadVService`. I am not restarting from inside the routing editor, because a change often spans several screens and edits. Doing it once on return gives a single reload, and the consume-once semantics keep a later resume from reloading again. The unused group-tab flag comes out of `SettingsChangeManager`, and `MmkvPreferenceDataStoreTest` drops its assertions about that flag. One thing still needs checking: what `reloadVService` does when no VPN is running. It should not start a connection.

For refusals, `MainActivity` holds a private `failureMessage` that maps each `QuickSettingsConnectionResult` to a string. The tile and the shortcut probably don't share that mapping. I want one mapping, `connectRefusalMessage`, used by all three entry points, so the wording can't drift apart. The refusal reasons themselves stay as they are. Only the place that turns them into text becomes shared.

The journey test for routing needs to show that traffic actually changes, not just that a method was called. I store a single ruleset that sends 127.0.0.1 to `block`, open `MainActivity`, and connect. Then I open a local `ServerSocket` and send an HTTP CONNECT to it through `SettingsManager.getHttpPort()`. The first attempt must not get a 200 response. Next I pause and stop the main screen and open `RoutingEditActivity` with `EXTRA_POSITION` 0. I click menu item `Menu.FIRST + 1`, which the test treats as delete; I need to confirm that index against the activity's menu. After that I restart and resume the main screen, settle, and expect the CONNECT to succeed. The socket is closed at the end.

For refusals, the existing loop already sets up each case and checks the main screen's status text. I extend it by creating a `QSTileService` once, outside the loop. For each case I record `ShadowToast.shownToastCount()`, click the tile, and launch `ScSwitchActivity`. The check is that exactly two more toasts appeared and that the latest toast's text equals the reason string the main screen shows. The existing assertion that no service was started still follows. One limit: only the last toast's text is compared, so the tile's own toast is covered by the count and the shared mapping, not by its text.

I'll need imports in the journey test for `Menu`, `RulesetItem`, `RoutingEditActivity` and `ShadowToast`. The other pieces of this work, such as naming the auto-selection winner and the cold-refresh fallback, live in other tests and aren't touched here.